The notification classes use placeholder parameter and local names such as paramString, paramArrayOfBitmap and localPendingIntent, which hide what each value means. Rename them to descriptive names that match the fields they set, so the code reads clearly for whoever maintains it next.

In BitmapLoadRunnable the constructor takes paramGcmNotifier, paramString, paramArrayOfBitmap and paramCountDownLatch and assigns them to the notifier, url, bitmaps and latch fields. The names say nothing, and the same pattern runs through GcmNotifier, the task classes and RemoteSettingsSaver. I'm giving each parameter the same name as its field and assigning through this., which is the usual Java constructor idiom and needs no renaming of fields. Other names, like arrayOfIntent becoming intents or the unused IOException catch variable becoming e, get the same treatment. Behaviour stays the same: no types, field names or call order change in this class.

With shadowing, every assignment must use this., or the parameter gets assigned to itself and the final field is never set. The compiler would reject that for a final field anyway, so a successful build checks this. In SyncSettingsTask, key becomes registrationId and fetchSettings becomes sendSettings, since that method registers settings with the remote service rather than fetching them. Existing tests should pass unchanged.